The generated model classes, such as UserMessage, build their JSON objects through JsonValues' standalone node factory instead of the shared object mapper. Object creation should go through that one configured mapper so every model produces nodes consistently, without changing the JSON or the identity strings.

Today UserMessage.toJson creates its ObjectNode from JsonValues.NODE_FACTORY. It then writes message_id only when presence.hasMessageId is set, through JsonValues.toJsonValue. toJsonString prepends "UserMessage" to a fresh empty node's string and never includes messageId. Having two entry points means any node settings kept on the mapper probably don't reach nodes made here. The fix is to call createObjectNode on JsonValues.OBJECT_MAPPER in both methods. I'm keeping it to this one call and not restructuring toJson, because the presence checks and null handling are right as they are.

The same swap is needed in the other models, including UnconfirmedShare, LocalizedString, the ImpressionInfo types, PostFormat, PostCount and Position. Any remaining uses of NODE_FACTORY elsewhere still need a look before that constant can be retired. Tests should pin down three things: toJsonString still returns exactly "UserMessage{}"; message_id is absent when unset; and message_id is an explicit JSON null when set to null.